In the search suggestion list, rows whose keyword doesn't contain the typed input (for example, one that differs only in letter case) get no click handling. Tapping them does nothing. Every suggestion should be tappable and fill in its keyword, while blank rows stay inert.

Right now getView only configures a row when the keyword contains the current input. That branch highlights the match, sets Typeface.DEFAULT and tipPadding, and attaches a click listener on rippleLayout that calls listener.onQueryChanged(keyword). The old comment says it outright: the click listener is set only for highlighted rows. A suggestion that doesn't contain the input, such as one that differs only in case, falls outside that branch. It gets no listener. Because views are recycled, it may also keep text, styling or a listener from whatever row last used the holder.

I'll add an else branch that fully configures the row: plain text via setText(keyword), the same typeface and padding, and the same onQueryChanged listener. I'm not loosening the match to be case-insensitive, because the highlighting logic depends on exact positions. When StringUtils.isBlank(keyword), I set the listener to null explicitly, so a recycled view doesn't keep a stale handler. A test should check that a case-differing suggestion shows as plain text and triggers onQueryChanged with its keyword, and that a blank one has no click listener.